On the update-consultation-invitation screen, a failure response from the doctor search replaces the real list with six fake placeholder doctors named "张三0" through "张三5". Those entries have no id or kefu flag, so the adapter fails on them. Also, adding or inviting doctors before any list has loaded crashes. When the request fails, the screen should keep showing the doctors it already has and still show the error message. Add and invite should quietly do nothing when there is nothing to act on.

When the response carries a failure code, the else branch clears searchList and fills it with six new SearchConsultationDoctor objects that only have a dname set. It then calls initAdapter and toasts msg. The existing comment says these beans have no did or iskefu, so iskefu.equals throws inside initAdapter and a catch swallows it. The user sees junk names, or a half-built adapter. I'll drop the fake-data block entirely and leave searchList alone, so initAdapter rebuilds from whatever was already loaded. The toast with msg stays. I won't add null-safe handling of iskefu inside initAdapter. The cleaner fix is to stop producing beans without those fields. Whether other sources can still give a null iskefu needs a separate look.

addDoctor and inviteDoctor both call selectDoctorAdapter.getmSelectedList() straight away. If the adapter was never created, for example because initAdapter failed or never ran, that is a null dereference. A simple early return when selectDoctorAdapter is null matches what the user expects: nothing is selected, so nothing is sent.

A test should fail the search with a list already present and check that searchList is unchanged, no "张三" entries appear, and the toast shows msg. A second test should call addDoctor and inviteDoctor with no adapter and check that neither throws.